DownActivity keeps a field named `self` that just points back to the activity, and its listeners reach the activity through it. For example, the download click listener passes it when it shows its confirmation dialogs. The alias adds nothing. It makes readers wonder whether it can ever differ from the activity itself. The field should go, and every place that uses it should refer to the activity directly. Nothing the user sees should change: the same confirmation dialogs, messages and downloads.

Today the listener shows its three coin-cost confirmation dialogs through `DrabenoAlertDialog.show(this.activity.self, …)`: one for download-all, one for resume and one for a range download. `self` is declared in DownActivity as `DownActivity self = this`, so it always holds the same reference as `this.activity`. I am removing that field from the activity and calling `this` everywhere inside it: `EntityDao`, `findViewById`, `setContentView`, the adapter, `AlertDialog.Builder` and `initViews`. Every outside reader of `self` then has to switch to the activity reference itself, and in this listener that means passing `this.activity` to `show`.

I could have kept `self` and only tidied the call sites, but the field itself is the confusing part, so it has to go. The reading screen's chapter handler has a similar indirection through `host.reader`. There I pass the host to `show` and call `showChapter` on the host directly, which probably means `reader` was another alias for the host, and I should confirm that. I also need to search the project for any other `.self` references, because removing the field turns each one into a compile error. The cost arithmetic, the message strings, the `return` after each dialog and the listener constructors all stay as they are. A test should check that each of the three paths still shows a dialog built with the DownActivity instance, with the same message, and that confirming still starts the matching download.